The play-job tests keep the client player in step with the server by hand. They copy held items into the client's inventory, snap the client to the same spot as the server player, and wipe the client's inventory on restore. That hides whether the game itself carries the server's state to the client. A test can pass even when the client would really be holding something else. I want these tests to hold items, move and act only on the server player, and let the client's copy arrive the way it does in play. Then client-driven flows are checked against real synced state.

Right now the helpers in this test class write to both sides. `place` snaps the server player `p` and then snaps `B.client.player` to the same coordinates and angles. `restore` clears the client's inventory before putting the server's saved items back. Several jobs also set the client's main hand alongside the server's: the hagoita invitation, the slip reread in J27 (set before `use`, emptied after), and the blade walk (offhand, main hand, and a snap to yaw 180). So the client's view is always whatever the test forced, never what the server sent.

The cause is that the tests were written as if nothing carried state from server to client during a test. The harness probably delivers that traffic now; the other tests that change alongside this rely on it. A test in the food jobs calls `ticks(1)` "for the client's copy of the open box", and the start test for the other loader drops its own client-side mirroring. Given that, the manual mirroring is redundant at best. At worst it covers up a missing sync. I drop every write to `B.client.player` that only duplicates server state and keep the reads, such as `getMainHandItem().use(...)` and `gameMode.useItem(c, ...)`.

Where a client action follows directly on a server change, the client needs a tick to receive it. In the blade walk, the hands change on the server and then the client calls `useItem` at once. I put a `ticks(1)` between them so the client's inventory reflects the offhand item and the iron sword. The old snap also set the client's pitch to 0 and yaw to 180. I keep only `setXRot(0)`, because looking level along the blade is the client's own view. The server position and yaw should come across with the player. That is an inference and deserves a check if the walk fails to start. For J27, the client's main hand must hold the slip when it is used. That probably holds because the server player holds it at that point, but the step before the reread still needs a look to confirm.

The same class serves as shared plumbing. The new client-input test builds a `PlayJobsTest` and calls `save`, `restore`, `floor`, `place`, `placeBlock` and `useBlock`, and the food test calls its static `field` helper. Those need to stay reachable from the same package. `restore` must no longer touch the client's inventory, since the client should follow the server's restored slots. The new test does reset the client's shift key itself.

What the tests should pin down is that a client-side action works from synced state alone. The slip reread should open `OmikujiScreen`. `useItem` with the sword should succeed, and `BladeWalk.walking(p)` and `BladeWalkClient.active()` should both be true. The hagoita invitation should still hand the villager a hagoita, all with no client writes in between.